In the note comments sheet, a comment whose author has no profile image does not get an empty image value. It gets the file base path with nothing after it, which looks like a real image URL. The row then tries to load that path and probably shows a broken or blank avatar instead of the author's initials. This affects comments when the list first loads and also when a comment is added or edited. When the author has no image, the row should show initials. Authors who do have an image should keep their avatar as before.

Right now, every place in this fragment that builds a CommentViewItems does the same thing: it prepends ApiConstants.FIlE_BATH to getCreatedByImage() without checking it first. That happens in the loop over response.getResults() when the comment list loads. It also happens in the two later handlers that build a single item from a `results` object, probably the add-comment and edit-comment responses. When the server sends an empty or null image, the string concatenation gives either the bare base path or the base path followed by "null". Either way, the row gets a non-empty string that looks like a URL, so its no-image fallback never runs.

The fix is to check the value before building the path. If getCreatedByImage() is empty or null, I pass an empty string; otherwise I pass the prefixed path. TextUtils.isEmpty is a good fit because it treats null and "" the same, and those are the two shapes the server is likely to send. I could change the row binding or the adapter to detect a URL that is only the base path. But that spreads knowledge of the prefix into the view layer and depends on exact string matching. It is cleaner to decide "no image" where the value is built. I will also update the comment above the loop, which documents the image path format, so it says the value can now be empty and that the row then shows initials.

All three construction sites need the same change. If I fix only the list load, a newly posted or edited comment from an author with no image would still get the broken path until the list reloads. The date formatting and the other fields stay as they are. One thing I still need to check is that the row actually treats an empty string as "show initials". If it only checks for null, this change would not be enough. A value made only of whitespace still counts as non-empty and would still get the prefix; I am leaving that case alone.

A test should cover three cases. A result with a null image should produce a CommentViewItems whose image is "". A result with an empty image should give the same. A result with a real filename should produce FIlE_BATH followed by that filename. Ideally the test runs through both the list path and the single-item path.